The live location test builds LiveLocationActivity directly, so it never checks that the dashboard's live location tile actually leads there. The test should reach the map the way a user does, by tapping that home tile, so that a broken tile or route gets caught.

Right now openSettings in LiveLocationTest builds LiveLocationActivity with no intent. It then clicks txt_my_live_settings and builds MyLocMemberListActivity from nextStarted(). The dashboard is never involved, so a wrong or missing tile mapping would still let the test pass. The base class is getting tapHomeTile(title). It opens DashboardNActivity, lays out the tile RecyclerView, drains any earlier started intents, clicks the tile whose DashboardItem title matches, and returns the intent that was started. I'll pass tapHomeTile(R.string.dashboard_live_location) as the launch intent, the same way other tests now reach received alerts, training videos and about.

I'm using the real started intent rather than hand-building one, because that also checks any extras the tile sends. One edge case: if no tile matches, tapHomeTile probably returns null, and the test should fail instead of quietly building the activity. I still need to confirm the dashboard's tile list includes the live location entry under that string. The rest of openSettings and the sharing-switch assertions stay as they are.